Two lookup methods on IResourcesManager are documented and named as if they take a group id. getComponentResource is really meant to find a component's resource by component name, component version and resource version. getLastCompatibleResource is meant to find the latest resource compatible with a given version. The misleading parameters and docs confuse callers and implementers, so the interface contract should state what each lookup actually keys on.

Right now getComponentResource takes groupId first and then componentName and componentVersion, and its javadoc says it returns the resource for a group, name and version. getLastCompatibleResource takes componentName, componentVersion and groupId, with groupId described as "the group id of the resource to search for". Neither describes the intended lookup. The first one should pin a specific resource version under a component name and version. The second should pick the newest resource compatible with a version. I am aligning the signatures and docs with that: componentName, componentVersion and resourcesVersion for the first, and a compatibleVersion third argument for the second. The overload lower in the file that is keyed by group stays as it is.

Because every argument is a String, the compiler will not flag callers that still pass groupId in the old positions. That matters most for getComponentResource, where the first argument moves. I need to check every implementation and call site by hand and make sure each passes the versions, not a group id. A test should confirm that getComponentResource returns the resource with the exact requested resource version, or null when none exists. It should also confirm that getLastCompatibleResource returns the newest compatible resource, or null when none exists.